On the place screen, switching between the favourites and shared pages from the title menu changes the displayed page, but the title's radio buttons do not reliably show which page is current. The matching title entry should be checked, so users can tell which list they are looking at.

The test in PlaceTest already opens the title menu with flipper_title and picks btn_share or btn_fav. It then checks that the ViewFlipper pages show child 1 or child 0. It never checks the title's own state. The tvTitleShare and tvTitleFav views are radio buttons, and the title probably has to be checked to match the page when the switch happens. Nothing pins that today, so the title and the page could drift apart without any test failing.

I want the test to pin this down where the switch already happens. After moving to the shared page, tvTitleShare must be checked. After moving back to favourites, tvTitleFav must be checked. I look the views up through driver.top() and cast them to RadioButton, which needs one import. The screen code that sets the checked state still needs a look. It has to cover both directions, and it should stay right when the same page is picked a second time.